GameTest writes the localization choice through the ManagerPreferences singleton and then needs its own @After step to remove the key, so the setting does not leak into later tests. Tests should set preferences through the shared test base and rely on each test starting with clean preferences.

Right now the localization test writes "fr_FR" via ManagerPreferences.get().edit() and has a forgetLocalization @After that deletes the localization_preference_key. This is needed because the app's singletons hold the run's first Application, so their preferences outlive a single test. AppTestBase works around the same problem: it caches that first context in appContext and clears appPreferences() before every test. I am reworking the base so appPreferences() returns the default SharedPreferences of the current RuntimeEnvironment.getApplication(), and I am dropping the cache and the per-test clear. Once that is done, a per-test cleanup in GameTest is redundant.

In GameTest I write through appPreferences() and delete the @After method, along with the now unused ManagerPreferences and After imports. This only works if the managers read the current Application's preferences rather than a stale one. I probably need to check ManagerPreferences and its callers for that. The test should still prove that choosing fr_FR keeps only recorded videos of that locale, and that a later test does not inherit the setting.